The stage-win test only checks winning an early stage and winning the very last stage of the game. Nothing checks that winning the fourth stage of a chapter moves the player on to the next chapter with progress saved. This is the case most likely to break when chapter and stage logic changes, so the test should cover it too.

WinStageTest wins a stage and checks the results, coins, gems and saved data. It then sets canvas.progress to 19 to jump to the last stage (chapter 5 stage 4) and checks the ending. The step between chapters is never exercised. I want a case between those two. I will set progress to 3, open the chapter picker with SOFT_RIGHT and wait for state -14. Then FIRE into the stage list at -13, where stageIndex should be 3. Another FIRE starts the battle, and I wait until battleState() is at least 41 before calling winFight(). After two FIREs through the results I expect state -14, with chapterIndex 1 and progress 4. So the fourth stage should advance to the second chapter, and progress should count the stage that was won.

This changes where the flow sits before the last-stage block. That block used to begin from wherever the first win left it. Now it begins in the chapter picker. So after setting progress to 19, I press FIRE and wait for -13, then SOFT_RIGHT back to -14, and that block's existing assertions continue. I will widen the class comment to describe the new case. Whether -14 really follows a chapter-ending win, and not some other screen, still needs a look in GameCanvas. If that isn't so, the waits will time out and show it.